The "Medya" bottom tab shows only the editor's picks ("Önerilerimiz") and then the media categories. The radio stations cannot be reached from it. The tab should also show the radio stations, placed between the picks and the categories, so listeners can find radio alongside the other media.

Right now FragmentMedia shows the top bar, sets the Hicri calendar button's alpha, and calls AFCallEditorList to fill the picks and categories. There is no radio section. ActivityRadyo is a Fragment and a tab root like this one, so I can host it as a child fragment instead of rebuilding its list here. I'll replace a dedicated container, radyoContainer, through getChildFragmentManager() using ActivityRadyo.newInstance(). That container has to be added to the Media layout between the picks and the categories. The child manager ties the embedded fragment's lifecycle to this tab rather than to the activity's frame_layout. I'll also update the class comment.

The program detail screen is a Fragment now, so its Intent launches from RecyclerViewDataAdapter and from ActivityProgramDetay itself become fragment replacements into frame_layout. A test should check that the Media tab shows radio stations between the picks and the categories. It should also check that returning to the tab does not stack duplicate radio fragments, since each pass through this code calls replace().